The screen tests have no way to act on what the player actually sees. They can't find the view of the card the game's pager is showing, so they can't tap its share buttons or read its text. They also can't open a drawer entry, such as "more apps", from a screen with the navigation drawer. The upcoming tests for sharing, card links and the more-apps page need both.

The test driver already gives access to the game's fragment, its loaded articles and the text of a view tree. Tests can read the pager's current index from fragment.viewPager.getCurrentItem(), but they can't reach that page's view. The pager's children aren't in item order and include neighbouring pages, so indexing by child position would be wrong. I plan to pick the child by its content. For a card index I use the card's formatted text from getVerdadFormated(). When the index is past the last article, the pager is on the end page, and I use the btn_end_collection string. I scan the children with texts() and return the one containing that mark. If none matches, I throw, so a missing page fails loudly instead of handing back a wrong view. Two cards sharing identical text would be ambiguous, but that's probably acceptable.

For the drawer, positions shift with headers and separators, so a test should name the item by its DrawerMenuListAdapter.NAVDRAWER_ITEM_* id. I walk mDrawerAdapter, map each position with getClickedItemByPosition, and call performItemClick on mDrawerList at that position. If no position matches, I throw. Both helpers need those members to be reachable from the test package, which still needs checking. The share, links and more-apps tests will exercise them.